The activities cast every findViewById result by hand, for example (Toolbar), (ListView) and (EditText), even though the lookup already returns the type the variable needs. The IDE and lint flag each one as a redundant cast, which buries warnings that matter and adds clutter to PickList and its sibling screens. I want these casts dropped wherever the target type is inferred, with no change in behaviour. The same views should be found, bound and wired exactly as they are today.

In PickList, onCreate looks up the users_toolbar Toolbar, the etSearch EditText and the buttonDate Button, each with an explicit cast. The list set-up looks up users_list the same way. The two loading-sheet dialogs look up sku_list from dialogView. Because findViewById is generic on both the activity and a View, probably thanks to the compile SDK and AppCompat in use, the assigned type drives inference. Each cast is therefore a no-op that only produces a redundant-cast warning.

The fix is to delete the cast and leave the assignment and declared type as they are. I won't change the declared types or add helper lookups. The declared type is what makes inference work, so keeping it keeps the runtime check in the same place. A mismatched id still fails with a ClassCastException at the same assignment. The only spots that need care are where the result is used directly, without assigning it to a typed variable, since inference has nothing to work from there. In these PickList sites every result is assigned, so all of them can go.

The same cleanup belongs in the other activities that follow this pattern: DeliStockActivity, StockActivity, AssetsActivity, PutAwayList and PutAwayForm. They need the same one-for-one removal in onCreate, the list set-up and the adapter row views. Multi-line casts that split the call across lines may slip past a quick pass and still need a look. No new tests are needed because nothing behavioural changes. The check is that the project compiles, the redundant-cast warnings disappear for these files, and the screens still open with their toolbars, search boxes and lists wired up.